Picking a preset background color (the two color-pick callbacks in the background editor) goes through an older selection path instead of the editor's main color setter. That setter updates the layer and switches to custom-color mode when needed. Both picks should use it, so a picked color behaves like any other color change.

Right now, callback cases 4 and 6 in CallbackAdapter cast the incoming object to ColorEntry and call selectColor on BackgroundEditorState with its value. BackgroundEditorState also has setColor(color: Color). It calls layerState.setColor, and it moves to CustomColorMode through selectMode when the mode isn't already that. Routing picks through selectColor probably skips or duplicates part of that logic, so I want both cases to call setColor directly. The argument arriving here is a Compose Color, an inline class. From this Java-side adapter I need its packed value, which I get through GraphicsKt.packedValue(obj). The mangled JVM name of a function taking an inline class is awkward to call from Java. So I'm giving setColor a @JvmName("setColor") so the call resolves by that plain name.

The two cases are identical, and both change the same way. Whether the pickers now emit a Color rather than a ColorEntry, and whether selectColor still has callers, needs a look elsewhere. The packedValue helper in GraphicsKt needs checking too. A test should check two things. First, picking a color updates layerState. Second, modeListener fires once when the mode changes to CustomColorMode, and not at all when already in it.